The per-track metadata callbacks in the audio activities do not share one interface. Each activity's listener implements its own variant, with differently named methods and different result types. All of them should implement one common metadata listener contract, so the loader code can treat them uniformly.

Today TrackLoadListener implements DownloadListener. Its onTrackLoaded takes a TrackMetadata and calls the static Audio307953.showTrackInfo(owner, track, trackInfo). Its onResultReceived(String, int) keeps the result as lastErrorHtml only for codes -3 and -1 and ignores every other code. The sibling listeners for Audio307956, Audio308004 and Audio308000 are moving to MetadataTask.PlaylistSaveListener, with onMetadata(DownloadResult) and onMetadataError(String, int). So this class has to follow, or the task can no longer take it as a listener.

I rename the two callbacks and change the success parameter to DownloadResult. The success path then calls this.owner.showTrackInfo(track, trackInfo) as an instance method, the way the other activities do. Audio307953.showTrackInfo probably needs to become an instance method that accepts DownloadResult, and that still needs a check. The error switch stays as it is. A test should confirm that codes -3 and -1 still store lastErrorHtml, that other codes leave it untouched, and that a successful result reaches showTrackInfo with the right track.